Several fragments, this bot choices screen among them, get the view lifecycle by reading a `lifecycle` field straight off the `LifecycleOwner` returned by `getViewLifecycleOwner()`. They should not depend on how that owner stores its lifecycle. Each collector launched here, and the `BotMessagesAdapter`, should get its lifecycle through the owner's public accessor. Collection must still stop when the view is destroyed and survive view recreation correctly. Nothing users see should change. The screen should simply rely only on what a lifecycle owner promises, so it keeps working if that owner's internals change.

In `onViewCreated`, this fragment repeats one pattern about six times. It takes `getViewLifecycleOwner()` into a local, builds a collector (`EventCollector`, `ScopedStoreRunner`, `BindingTask`, `SuspendTaskCoroutine`, `StateBindingTask`), calls `getLifecycle()` and throws the result away, then reads `provider.lifecycle` as a field to make the scope for `CoroutineLauncher.launch` through `ViewModelScopes.scopeOf`. The `BotMessagesAdapter` setup does the same thing. It calls `provider4.getLifecycle()`, discards the result, and then assigns `provider4.lifecycle` to the `ViewLifecycle` local it passes to the adapter.

The trouble is that `provider` is typed as `LifecycleOwner`. What that type promises is the `getLifecycle()` accessor, not a public field. Reading `.lifecycle` ties this code to how one particular owner stores its registry. The comment "Initializes the view lifecycle owner before reading its lifecycle" makes clear that the discarded call is there so the field is populated before it is read. That is an ordering dependency on internals. If the backing field is renamed, made private, or filled lazily some other way, every one of these sites breaks or reads a stale value. The same pattern shows up in the other fragments I'm touching. `ChangeRoomControls` goes further: it pulls `lifecycleRegistry` off a `CallRepository` instead of the view lifecycle owner at all.

The fix is to read the lifecycle through `getLifecycle()` wherever the field is read now. That covers each `ViewModelScopes.scopeOf(...)` argument and the `ViewLifecycle lifecycleRegistry` assignment fed to `BotMessagesAdapter`. That assignment tells me the accessor already returns something assignable to `ViewLifecycle`, so no casts are needed.

I considered dropping the bare `getLifecycle()` calls that come just before each use, now that the value is fetched directly. I could also store the accessor's result in a local once and reuse it. Either would be tidier. But they would change the shape of every block and separate this file from `CallFragment`, `ProfileSetupFragment`, `XavatarFragment` and `ChangeRoomControls`, which I'm fixing the same minimal way. A redundant accessor call is harmless, so I'll leave those lines and comments as they are and keep the change narrow.

Scope matters here, and it stays the same: every launch is tied to the view lifecycle owner, not the fragment, so collectors stop when the view is torn down. `getViewLifecycleOwner()` is only valid once a view exists. All these calls sit in view setup, so that holds. The `SuspendBlock` wrappers still receive the same owner objects, and the integer tags passed to them don't change. In the other files I also need to make sure nothing still refers to the old `CoroutineUtils` name where `CoroutineLauncher` is now used. In `ChangeRoomControls`, the unused `CallRepository` import goes and a `LifecycleOwner` import comes in. Any further fragments with the same field read probably need the same treatment, and I should search for remaining `.lifecycle` reads on owners.

A test should check three things. First, each flow collected here (events, repeated answers, input state, messages, loading, state) is active while the view is started. Second, each one is cancelled once the view is destroyed but the fragment is not. Third, the `BotMessagesAdapter` gets the same lifecycle object the view lifecycle owner reports. Recreating the view, for example through a detach and reattach, should start fresh collectors and should not duplicate the old ones.